Toggling the push-notification switch in the settings screen saves the user's choice with a preferences mode that is deprecated and that newer Android versions reject with an exception. The switch should save the choice and turn push on or off on every supported Android version.

Right now setUserSelectPushData and setUserNotPushData both open the "user_push_first" SharedPreferences with Context.MODE_WORLD_READABLE. They then write "1" or "0" under the "push" key and call enable or disable on MyApplication.mPushAgent. That mode is deprecated, and newer platform versions throw when it is requested. So on those devices the slide switch probably fails before the value is stored or the push agent is touched. Nothing else needs to read this file, so Context.MODE_PRIVATE is the right mode. The same file name and key stay, so values already saved are still found.

Other places probably open "user_push_first", or other preference files, with the same mode. I still need to check them and move them to MODE_PRIVATE, so every reader and writer uses the same mode. A test should toggle the switch both ways on a recent API level. It should check that "push" reads back as "1" and "0", and that the push agent is enabled and disabled to match.